The dispatch runnable that switches on an integer kind still uses placeholder names. Its constructor parameters are called obj and i, and run() copies the target into a local also called obj, which is then cast in every case. Anyone reading a case has to work out that obj means the stored target and i means the kind. Rename these so the names match the fields they feed and the code reads plainly. Behaviour must stay exactly the same. The sibling dispatch runnables and callbacks that still use obj, str and i are getting the same cleanup.

The class stores two final fields, kind and target. The constructor takes (Object obj, int i) and assigns i to kind and obj to target. In run(), a null Activity local is declared, then this.target is copied into a local named obj, and the switch on this.kind casts obj to a different type in each case. Case 0 deletes a file at a path. Case 1 works with a WebAppJsInterface, case 2 with a Runnable, case 3 with an MRAIDView load callback, case 4 with a FeedItemBinder, and case 5 with a VideoControlView. Case 6 uses a VideoDownloadManager, case 7 a NewsScreen, case 8 a Send, and case 9 a RulesCache. Nothing is wrong in behaviour. The only issue is that obj and i say nothing about what they hold.

I will rename the constructor parameters to target and kind, matching the fields. The body then reads this.kind = kind and this.target = target, so the field access has to stay explicit or the assignment would become a self-assignment. I keep the parameter order (Object, int) unchanged, so every call site that builds this runnable still compiles without edits. Changing the order to make it look nicer would force a caller audit for no gain.

In run() I will also rename the obj local to target. It shadows the field, but it is assigned straight from this.target and is final in practice, so the shadow is harmless. It is also what the cases really mean.

I considered dropping the local and writing this.target in each cast. That is noisier, and it departs from the pattern used in the sibling classes, such as DispatchRunnable10 and DispatchRunnable14, which take (Object target, int kind/type). DispatchRunnable3 and DispatchRunnable7 take (int, Object target, Object argument). Keeping a local copy also keeps the read of the field to one place.

Every case that casts the local needs the new name. That covers the path string, the WebAppJsInterface, the Runnable, the MRAIDView.LoadCallback, and the FeedItemBinder. It also covers the VideoControlView, the VideoDownloadManager, the NewsScreen, the Send and the RulesCache. Case 10 and any later cases still need a look to confirm none of them reads obj in a way I would miss. I need to check that no case declares its own local named target, which would now clash. The ones I can read use names like file, updater, runnable, view, control, manager and screen, so they are fine.

No logic changes, so no new test is strictly needed. If tests exist for these cases, they should still pass unchanged. A quick check that case 0 deletes an existing file and skips a missing path, and that case 9 clears the rules, would confirm the renamed local is wired to the field.